In the splash screen, the state holding the church description is called `church2`, and the state holding the background image URL is called `churchLine3`. Neither name says what the value is, and the second suggests a text line even though it feeds the image. Please give these two states names that match their contents. Nothing on screen should change.

`SplashScreen` keeps three pieces of state filled by a `LaunchedEffect` keyed on `config?.churchName`. That effect destructures `buildSplashLabels(config)` into name, description and imageUrl. The description lands in `church2`, which the `Text` uses after it swaps non-breaking spaces and the literal `&nbsp;` for plain spaces. The image URL lands in `churchLine3`, which is passed as the `AsyncImage` model. The comment already has to explain that the "third label" is really the background image URL. That points to the name, not the reader, as the problem. I'm renaming the two states to `tagline` and `backgroundImageUrl` so their uses explain themselves. `churchName` already reads fine, so I leave it alone.

This is a rename only. The types stay the same: a non-null String defaulting to empty, and a nullable String defaulting to null. The effect's key stays the same too. So it still runs once while config is null, and the model is still null until the labels are built. There are three places to update for each state: the declaration, the assignment in the effect, and the one read site. Any test should only confirm that the splash still shows the description and loads the image just as before.